The permission-request handler no longer matches the code around it. It still calls members that the permission manager, the preferences helper and the application class no longer expose under those names, and it uses a scheduler with an unclear name. The permission flow that loads a user's profile, accesses and selected store therefore cannot run. The handler should work against the current interfaces and keep its existing behaviour: the empty-access shortcut, the store-selection fallbacks to -2, and leaving -3 alone while a refresh is pending. That way, signing into a shared database picks the right store again.

The handler is a small state machine keyed by a step number. Step 1 stores the loaded permission on the manager. It then delays the access query until a completable built from `PermissionSubscriber` finishes, so the profile is in place before later steps read it. Step 2 handles the access list. An empty list only sets `emptyPermissions` and yields `TRUE`. Any other list is stored in `manager.accesses` and sent through step 4 (the access check) and then step 3, which passes the Boolean on unchanged and fixes up the selected store as a side effect. Step 3 works one of two ways. With the wider access, it only checks that the selected id still matches a local store row, and resets the selection to -2 if it doesn't. Without it, it picks the first accessible store with a positive local id, falls back to -2, and leaves a selection of -3 alone when `pendingPermissionRefresh` is set.

The problem is the names. `PermissionManager` now exposes its `AccessManager` as `permissions`, not `accessManager`, and its access check is `hasFullAccess()`, defined as owner or admin profile. There is no `hasBasicAccess()`. The handler also goes through `AppPrefs.selectedStore()` and `StockApp.get().getAppComponent()`. These are probably now `AppPrefs.getSelectedStore()` and `StockApp.getInstance().getDirectoriesComponent()`, and I need to confirm both before relying on them. `ManagerTask` calls steps 1 and 2 of this handler directly, so the type-10 flow depends on this file compiling against the current manager.

I could add alias members, such as `hasBasicAccess()` and an `accessManager` field, to `PermissionManager` and leave the handler alone. I would rather not. Two names for the same check invite drift, and the manager already documents `hasFullAccess()` as the rule: owner and admin get everything. So I switch the handler over to the real names. For the scheduler, `Schedulers.b` is unclear. These steps do Firestore and database work, so `Schedulers.io()` is the obvious fit, and I use it both where the profile wait is observed and where the delayed single and the access-check single are subscribed. The comment that names the scheduler needs the same update.

I keep the local variable `hasBasicAccess` and the "basic access" wording in the comments to limit churn. The branch semantics stay the same, because the variable simply takes its value from `hasFullAccess()` now. The edge cases must keep working exactly as before. The -3 selection with a pending refresh must return early. A null `accesses` must leave the selection untouched. When no accessible entry gives a positive id, the fallback is -2. The empty list must return `TRUE` without touching the stored accesses or the selected store. In the subscribe path, the full-access case still only sets `pendingPermissionRefresh` on the access manager.

Other callers of `AppPrefs.selectedStore()`, `StockApp.get()` and `manager.accessManager` elsewhere in the project probably need the same renames. I'll search for them rather than assume this file is the only one.

A test should drive the handler the way `ManagerTask` does, step 1 and then step 2. It should check four things. An empty access list emits `TRUE` and sets `permissions.emptyPermissions`. A user with full access whose selected id has no local row ends up with -2. A user without full access, holding an accessible entry with a positive local id, gets that id selected. A selection of -3 with `pendingPermissionRefresh` set is left unchanged. It should also confirm that the emitted Boolean from step 4 passes through step 3 unchanged.